The API layer's method names don't match what the calls do. For example, getOrderByCode ends a demand, getOrder deletes one, and getPagedItems lists demands. Callers and tests read wrongly and are easy to misuse. Rename these methods to describe their real actions, with no change in behaviour.

In this test, the renter ends the first demand by calling dataManager().getOrderByCode(first, "已找到"). The final check counts the renter's demands through getPagedItems. Both names hide what happens. One cancels a demand with a reason, and the other fetches a user's demands for a status and start time. Parameter names like params, p1 and code1 make this worse. That matters in a service whose arguments are forwarded by position, where a swap of same-typed neighbours still compiles.

I'm renaming these across ApiService, the data manager, the helper and the presenters: cancelDemand, deleteDemand, getDemands and others. Argument order and types stay the same, so the wire calls should not change. Every caller then has to move to the new names, including OrderPresenterImpl and the other tests. The tests keep asserting the same outcomes: two items remain after the dialogs, and the remote demand count is 2. That pins down that the rename did not change behaviour.